The user agreement screen needs to use a different generated view binding from the one it uses today. Its binding type has to match the layout the screen now inflates, because a mismatch means the screen either fails to compile or binds the wrong views.

UserAgreementContent extends BaseView, parameterised on UserAgreementBinding and UserAgreementPresenter. Its class comment says it shows the EULA, reports the answer to acceptListener once, and then navigates back. The binding type parameter decides which generated binding class the base view works with. Here it has to become StartGuideBinding5, probably because the EULA layout has been merged into or renamed as part of the start-guide layouts. That name is unclear on its face, so I keep the change narrow: swap the import and the generic argument, and leave the presenter and the interface as they are.

Other files need a look too. Anything in this class that reads views through the binding must still find the same view ids on the new binding. The layout reference the base view uses probably also has to point at the matching layout. A test should open the agreement screen, accept it and decline it, and check that acceptListener is called exactly once and that navigation goes back.